The generated model companions, such as CompositeCard$Companion, refer to an unclear placeholder type `kdz` for their marker parameter. That keeps them from resolving against the real Kotlin runtime. They should use the standard Kotlin marker type so these classes compile and read sensibly alongside the rest of the model code.

Right now CompositeCard$Companion imports `unnamed.kdz`. It uses that type in two places. One is the public constructor that ignores its marker argument and calls the private no-arg constructor. The other is the null cast passed as the last argument of the CompositeCard$Builder constructor, after the mask 31, inside builder(). `kdz` is probably just the default-constructor marker from the Kotlin runtime under a name that does not resolve. So I am pointing the import and both uses at kotlin.jvm.internal.DefaultConstructorMarker. I am not removing the parameter. CompositeCard creates its Companion with `new CompositeCard$Companion(null)`, so that call has to keep matching a one-argument constructor.

The same rename applies to the other companions that take this marker, and CompositeCard itself moves off its placeholder imports too. CompositeCard$Builder probably also needs a constructor taking DefaultConstructorMarker as its last parameter, and I still need to check that. A test should check two things. First, that builder() still returns a builder with all five fields null. Second, that CompositeCard.Companion is non-null after class loading.